The image picker screen misbehaves after being recreated, for example on rotation: a second copy of the image grid is stacked into the container on top of the one the system restores. Separately, when a button press is cancelled rather than released, the button can stay dimmed and rotated. The screen should show a single grid after recreation, and buttons should always return to their normal look.

In onCreate, SelectImage always constructs a new FragmentImage and adds it to R.id.container. On a restore the fragment manager already re-creates the saved fragment, so the unconditional add leaves two grids in the container. I'll add only when savedInstanceState is null, which matches how MyPhoto already guards its fragment. The restored FragmentImage is built through a no-argument constructor, so FragmentImage needs one and has to take its SelectImage from getActivity() in onCreateView rather than from the constructor argument. After a restore mFragmentImage is not assigned in onCreate; I still need to look at whether it is used elsewhere in this class.

The touch listener dims the view on ACTION_DOWN and resets alpha and rotation, returning false, only when the pointer lands outside the saved rect. An ACTION_CANCEL whose coordinates fall inside the rect does not take that branch, so the pressed look can persist. Treating cancel the same as leaving the bounds fixes this; I'll make the same change in MyPhoto. A test should recreate the activity and check that the container holds exactly one fragment, and should send a cancel inside the bounds to check that alpha is 1 and rotation is 0.